The app has no phone cooling screen. Users should be able to open one that shows the battery temperature, lists the running apps heating the phone and the hardware that is on, and has a "cool down" action that stops those apps.

The cooling screen is built on BaseMvpActivity, which gets its presenter through the activity's inject(ActivityComponent) hook. Every other screen here has a matching method on the component interface, and DaggerActivityComponent fills it in by hand, for example injectActivity(GifShowActivity) does new GifShowPresenter(activityModule.provideActivity()). The new activity calls activityComponent.inject(this), and the interface gains inject(PhoneCoolingActivity). So this class has to implement that method, or it no longer compiles and mPresenter stays null, which would crash in initView on getTemperature.

I follow the existing pattern: build PhoneCoolingPresenter from activityModule.provideActivity() and import both classes. I keep the name inject to match the interface, even though the other methods use injectXxx names. The Robolectric test covers the whole path. It sends a sticky battery broadcast with 420 and expects "42" on the screen and as the progress value, the hot tip, the process title, and the finish layout becoming visible after cool down.